Turning on the lock screen from the lock screen settings page does not seem to take effect while the overlay service is already running. The switch shows as on and the preference is saved, but when the screen next goes off, the lock screen probably does not appear until the service is restarted. Enabling the lock screen should work at once: the next time the screen turns off, the running overlay should bring the lock screen up, with no reboot or relaunch needed.

The lock screen settings test already covers the settings side. The first row's switch sets the lock screen preference, and isLockScreenEnabled then reports true. The second row turns lock screen notifications off. What nothing checks is whether OverlayService, started before the switch is flipped, acts on the new value. My guess is that the service reads the preference only once, when it is created or started. It then decides whether to listen for screen-off or whether to build its lockScreen view, so a later change is missed. I still need to read how OverlayService registers for ACTION_SCREEN_OFF and where it checks the preference before I fix it.

The simplest fix I can see is to have the service always listen for screen-off and check isLockScreenEnabled when the broadcast arrives. Restarting the service from the settings page when the switch changes would also work, but it ties the settings screen to the service's lifecycle. It also leaves other ways of changing the preference uncovered. One edge case is turning the lock screen off again: the same check at screen-off should then keep the lock screen hidden. Another is that the notifications preference should likewise be read live.

For the test, I build and start OverlayService with Robolectric before the click, so it is already running while the preference is still false. I then flip the switch, send ACTION_SCREEN_OFF through home, idle the main looper, and assert that overlay.lockScreen is not null. That pins down the behaviour: a preference change made while the service runs is honoured at the next screen-off.